When redeeming a coupon fails and the server's error response is not valid JSON (for example an HTML error page or plain text), the redeem coupon screen crashes. Instead it should show the generic "something went wrong" message so the user sees an error rather than losing the app.

In the unsuccessful-response branch of the redeem call, I read `response.errorBody()?.string()`, defaulting to "{}", and pass it straight to `JSONObject(body)`. That constructor throws `JSONException` on anything that isn't a JSON object. Proxies, gateways or a misbehaving server often return HTML or empty text. Since nothing catches the exception inside the Retrofit callback, the activity crashes. `optString` already covers a valid object that lacks a "message" key, but not an unparseable body.

I'll compute the fallback string once from `strings.get(R.string.somethingwentwrong, ...)`. I'll wrap only the parse in a try that catches `JSONException`, so both the missing-key case and the bad-body case use the same text. Catching just `JSONException` keeps other failures visible. The null error body still maps to "{}" and falls through to the fallback.

A test should feed an HTML body, an empty string, a JSON object with and without "message", and a JSON array. Each should set `message.text` without throwing.